The login test for wrong passwords and empty fields depends on the shared "solrolix" account with the fixed phone 13800000000 and password 123456. It also assumes no login key is left over from an earlier test. Other tests change shared server and preference state, so this test can break depending on what ran before it. It should run on its own member and a clean login store.

Right now the test calls AppRun.server() and tries "solrolix" and the hardcoded phone 13800000000. It then checks that savedKey() stays empty after each bad attempt. That check only holds if nothing else has already written a key into the "whj_login" preferences. It also relies on that shared member still having password 123456 and that phone. Other tests probably alter that member: the MyFragment test now reads level and messages from the server because other screens change them. So this login test is order-dependent too. I'll have AppRun.newMember() make a fresh member and return its phone. I'll also clear the "whj_login" preferences with a synchronous commit() before building LoginActivity. The method needs throws Exception, probably because newMember can throw.

The bad cases become: the fresh phone with a wrong password, an empty name, the phone with an empty password, and an unknown "nobody". The success case logs in with that phone and 123456. That assumes newMember sets 123456 as the password, which still needs a check. The test keeps pinning that failures leave the form open and the key empty, and that a good login closes the screen and stores a key.